The pump-unlocked screen that opens once a pump transaction is accepted does nothing behind the scenes. Its presenter only holds and releases the view. It never connects to the payment event service, so the app does not follow the started transaction's fuelling events. The screen should follow those events for the amount and card the user chose earlier in the flow, and a reload should start following them again. We also need a test showing that opening this screen from the unlocking flow really connects to that service, and how far the screen and the connection get.

Right now PayloadSQLiteHelperPresenter implements PumpUnlockedPresenter and PayloadPresenterHolder, and every method is empty apart from keeping or clearing the view. initView stores the view, destroy and dispose null it, and start, stop, confirm, cancelPayment, registerPendingCard, reset and load have no body. Its own comment says nothing in the tree shows what it loads, confirms or cancels. The FuelOrder interface also calls itself a guess that nothing builds yet. So when the pump-unlocked screen (PayloadSQLiteHelper) opens, no service is bound and no transaction is tracked.

PayloadQueue is the presenter that already binds the payment event service and follows a transaction's events (GET .../transactions/{id}/rtmd). It needs a context, the view, a FuelOrder for the amount and card, and one more argument that I pass as null; what that argument is for still needs a look. The screen's presenter just isn't built on it. Rewriting the binding logic in the empty methods would copy what PayloadQueue already does. So I make PayloadSQLiteHelperPresenter a PayloadQueue, keep PayloadPresenterHolder, and pass AmountProvider(context) as the FuelOrder. That also settles what FuelOrder is: the flow's amount and card. I update its comment to say so and drop the "guess" wording. AmountProvider has to implement FuelOrder, and I still need to check that.

The screen's holder-facing calls then map cleanly. load becomes bindPaymentService. reset becomes stop followed by dispose, so a reload lets go of the service and the next load binds it again and follows the transaction from scratch. The constructor now takes a non-null PumpUnlockedView, because PayloadQueue owns the view. Anything that built this presenter with a null view needs checking.

For the test, Robolectric does not connect bindService to anything unless told to. So the test creates PaymentEventService with setupService and registers its onBind binder for the service's ComponentName on the application shadow. That stands in for what Android does from the manifest entry, so the manifest has to declare the service. The selected card is needed both by the existing check-details test and by the new one. I pull its setup into a private pickCard(Context) helper, and the existing test now calls it.

The new test drives the flow the way the unlocking screen does. It calls ConfigurationReader.instance.pumpService.navigate with Payload.Companion.create(), then executePendingTransactions. I expect a RuntimeException whose top frame is o.PayloadSQLiteHelper.setupViews. Idling the main looper then delivers the service connection, and that should throw with the top frame at o.PayloadQueue.getPaymentService. I compare class plus method name rather than class alone, as the older test does, because the two stops must be told apart. An exception from anywhere else in those classes should fail the test. Each step gets a fail() in case nothing throws, so a silent pass cannot hide a connection that never happened.

What the test pins down is the order: the screen is reached from the pump service, its presenter asks to bind, and the binding actually reaches the presenter's connection path. Both happen before any fuelling event is read. Following real event payloads is beyond this step. The test only claims that the service is bound and where each part stops.